The movie player binding maps its views to slots using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The fullscreen player view and toolbar lookups should follow the app's actual resources, so the binding keeps finding the right views across builds.

Right now the static block in MoviePlayerLayoutBinding fills sViewsWithIds with two literal integers, 2131428146 and 2131428642, mapped to slots 1 and 2. Those numbers are probably just whatever the generated resource table produced at some point. Resource IDs are not stable across builds or when resources are added, so the map can quietly point at the wrong views or at nothing. Going by the imports and the intent, slot 1 should be the fullscreen PlayerView and slot 2 the MovieToolBar. I still need to confirm that R.id.movie_fullscreen_player_view and R.id.toolbar are the IDs those views use in the layout.

The fix is to reference the app's R class symbolically, which means importing jp.co.jalmevel.emtgapp.R and replacing each literal with R.id.movie_fullscreen_player_view and R.id.toolbar. The slot numbers stay as they are. R.id values in an application module are compile-time constants, so the static initializer behaves the same except that the values now track the real resources. Nothing else in this file needs to change. A test should inflate the layout through the binding and assert that the player view and the toolbar each resolve to a non-null view of the expected type.